Searching contacts with Latin letters only works when the query is the friend's single index letter: "b" finds Bob, but "bo" or "ch" finds nothing. Typing more of a name's pinyin should narrow the results rather than empty them. Non-Chinese queries should match anywhere in the pinyin of the whole name.

Today, in MyContactsActivity, an input with any character in U+4E00..U+9FA5 goes to a name match. Any other input is upper-cased as pinyin and compared with indexOf against entity.getFirst(), the one-letter index label. A query of two or more letters can never be a substring of a single letter, so it always comes back empty. The fix is to check that the name is non-empty with StringUtils2.isNotEmpty(entity.getName()). Then I take PinyinUtils.getPinyin(entity.getName()), upper-case it, and look for filterTxt inside it. Friends without a name drop out of the search, just as friends without a label did before. I also need to update the comment that still describes matching against the index letter.

The same letter-only matching exists in SelectMemberActivity's member filter and in FriendsPresenter.filterFriends. Those need the same switch to whole-name pinyin, and their comments need rewording too. For the test, the existing single-letter cases should still pass. I would add that "bo" finds only Bob and "ch" finds 陈晨, which pins down that both multi-letter and Chinese-name pinyin matching work.